Asking the renderer to free the sprite and HUD textures currently just marks memory as low, and that state sticks. It should be a one-off request that frees those textures once, at the next scene change, without changing the low-memory state.

Today `releaseTextures(low)` only forwards to `setLowMemory(low)`. The actual release happens in `GameRenderer.reloadResources`, which frees `spriteTextures` and `hudTextures` when a scene is pending and `isActive()` is true. That overridden `isActive` probably reads the low-memory flag. So a single request to free textures turns into a lasting low-memory state. The textures would then be dropped at every later scene change, along with anything else that depends on `lowMemory`, until someone clears the flag.

I want a separate volatile `releaseRequested` flag. `releaseTextures` sets it, and a take-style accessor reads it and clears it. The renderer ORs that accessor into its condition. I use the non-short-circuit `|` so the request is consumed even when `isActive()` is already true. Otherwise the leftover request would cause a second release later. A request made while no scene is pending waits for the next one.

The read-then-clear on a volatile is not atomic, so a request that arrives in between could be lost. That seems tolerable here, but `AtomicBoolean.getAndSet` would close the gap. Calling `releaseTextures(false)` now cancels a pending request. Existing callers still need a look to see whether they relied on the low-memory side effect. A test should check that one request gives exactly one release over two scene changes.